After a staff member's profile is edited and saved, the staff list does not refresh to show the changes. The edit screen returns with the standard success result, but the list only reacts to its own result code. Saving an edit should make the staff list reload so the new details appear right away.

When the edit profile save succeeds, EditProfileActivity pushes the staff object into UserSingleton, but only when isFromNavigation is true. In every case it puts the staff under DashBoardActivity.STAFF_OBJECT_KEY and calls setResult(RESULT_OK, ...). StaffListFragment waits for result code 101 before it reloads, the same code the add-staff screen's doc comment says it finishes with. So an edit launched from the list comes back with a code the fragment ignores.

I could change StaffListFragment to also accept RESULT_OK. But 101 is already the agreed "staff changed" signal, so returning 101 here keeps one code for both paths. I also need to update the comment that mentions RESULT_OK. Any other caller that checks for RESULT_OK, such as the navigation entry point, probably needs a look because it would stop seeing success. A test should confirm that a successful save finishes with 101, with the staff extra attached, and that the list then reloads.